In the report list item, a reported user who is permanently banned or currently muted gets no visible mute/ban line, because the status text is set but kept hidden. Also, tapping an item that has no user info opens some unrelated user's report list. Moderators should see the ban or mute status, and a tap on an item without user info should do nothing.

When the item binds a report, it checks reportInfo.user_info. If mute_time is 1, it fills mTvMuteInfo with "已封禁：" plus the mute reason. If mute_time is later than the current time in seconds, it fills it with "禁言中：" plus the reason. In both branches the view is set to GONE before the text is filled in, so the text never shows. The fix is to make it VISIBLE in those two branches. The null-user_info branch stays GONE, and I'll check that the remaining else branch hides it too. That matters because views get recycled in a list, and a stale VISIBLE state could otherwise carry over to the next row.

In the click listener, a null mReportInfo or null user_info currently calls ActivityUserReportList.startActivity with the fixed id 447490. That opens a report list for a user unrelated to the item. Returning early is the correct behaviour, and it leaves the deal/isAdmin path unchanged. A test should check two things. First, permanent-ban and active-mute items show mTvMuteInfo with the right prefix, while expired mutes and missing user info hide it. Second, clicking an item without user info starts no activity.